Moving a StandardPitch by octaves and fifths gives wrong notes. When I build a pitch with fromOctaveFifth, or shift one with add or subtract using an OctaveFifthPitch, the resulting note name and MIDI number are wrong. For example, four octaves plus three fifths should be A4 (MIDI 69), and C4 plus one fifth should be G4 (67), then back to C4 (60) after subtracting. Interval arithmetic in octave/fifth terms needs to work, because other code relies on it.

An OctaveFifthPitch converts to a semitone value of octaves*12 + fifths*7 and a diatonic degree of octaves*7 + fifths*4. toOctaveFifth already inverts this correctly. fromOctaveFifth, add and subtract compute the right two numbers, but they pass them to the two-argument StandardPitch constructor as (degree, value). That constructor probably does not take its arguments in that order, or does not read the pair as degree and value at all. Either way the two quantities get mixed up, so A4 comes out as something unrelated.

I won't try to guess which pair the int constructor really wants. I'll use the array form, which I expect takes value first and then degree. That states the meaning of each slot directly, and all three methods can share it. Swapping the int arguments might also look right in simple cases, but it relies on a reading of that constructor that I haven't confirmed. Values built from ints fit in a float exactly at any realistic pitch range, so nothing is lost. subtract has to negate both the octave and the fifth contributions for both value and degree. That covers negative fifths and downward moves below degree 0, which valueFromDegree already handles with its negative branch.

A test should fix the concrete results: fromOctaveFifth(4, 3) prints "A4" with MIDI 69, C4.add of one fifth gives "G4" 67, and subtracting the same fifth returns "C4" 60. Checking both the name and the MIDI number catches a swap of either quantity. I still need to look for other callers of the two-int constructor that might have the same ordering mistake.